The action dialog's remove handling no longer fits the rest of the app. Other classes have moved to new packages, the generic object holder has been replaced, and callback and fragment members have been renamed. The dialog still uses the old names, so it does not build. Confirming a removal should still delete the item from the database and then reset or refresh the right screen.

When a removal is confirmed, ActionDialog casts its data to ActionDialogCallback and switches on callback.kind. In the non-default branch it calls DbHelper.removeFileFromDb(item) and then fragment.refresh(). In the default branch it unwraps an ObjectHolder through holder.value to reach the DownloadsFragment, then calls refresh() and updateViews(). Those names are out of date now. The callback field is now action. The holder role is taken by MiscHelper, which exposes target. The binding classes live in the binding and supportlinks packages. ClearTextClickListener now resets the home screen with resetPreview() instead of refresh(true), so the home branch here should call the same method. The DownloadsFragment branch keeps calling refresh() and updateViews(), because the new DownloadsFragment still has both.

I am only renaming references, not changing behaviour. The database delete still runs before the view update in both branches, and the switch value keeps the same meaning. A null listener still does nothing. I still need to check that the non-default case really receives a HomeFragment, and that every creator of ActionDialogCallback now stores a MiscHelper as target, or the cast will fail at runtime. A test should confirm the removed row is absent after confirming, and that the downloads list shrinks by one.